The profile-editing and family screens style their pull-to-refresh spinner through inconsistent helpers, some with unclear short names. The SafePath swipe-refresh styling should go through one clearly named, shared applier, so that every screen looks the same and the code is easier to read and maintain.

In the wearable-device edit screen, the SwipeRefreshLayout is styled with SafePath_SwipeRefreshLayout through SwipeRefreshStyler from view.style.appliers. The sibling fragments (feature phone, smart phone, tracker, family, history, parental controls) use a different class whose name, f_2, is unclear, and they call an equally unclear method, a. Two styling paths for the same widget and style can drift apart, and the short names make the call sites hard to follow. I want every screen to use the same readable SwipeRefreshLayoutStyleApplier from the androidx.swiperefreshlayout.widget package, calling apply with the style resource.

For this file, that means swapping the import and the single call site in view setup. The style resource and the refresh listener stay exactly as they are. I still need to check whether anything else uses SwipeRefreshStyler before retiring it. The same renaming pass also touches the other fragments: setOrientation, clear/dispose, the Subscribe annotation. A sensible check is that the refresh spinner on each screen still picks up the SafePath colours, and that pull-to-refresh still reloads the device and stops the spinner.